The binding classes for the swipe-refresh list screen type their loading and empty states as `j_2`, a type whose meaning is unclear. Callers can't tell it is an observable boolean. These states should be exposed as the standard data-binding observable boolean so the bindings read clearly and work with ordinary view models.

SwipeListBinding declares `loadingState` and `emptyState` as `j_2` fields. Its abstract `setLoading` and `setEmpty` take `j_2` too. Nothing in the name says what it is. The concrete binding registers these objects for change callbacks and casts them back to `j_2` in `onFieldChange`, so they clearly behave as observable booleans. The fix is to switch the import and every field and parameter type to `androidx.databinding.ObservableBoolean`. I considered keeping `j_2` as an alias, but that would leave the unclear name in the public API.

This can't be done in this file alone. The subclass RefreshableConfirmBinding, the DorriLorBinding family, and the `setVariable` casts all have to move to the same type in one step, or the overrides and casts break. Those bindings also set the containing-binding fields directly and read `this.v`, so I'll move them to `setContainedBinding` and `getRoot()`. Callers passing loading state into these setters probably need a look as well. A test should set an `ObservableBoolean` through `setLoading` and `setEmpty`, then toggle it and check that a rebind is requested.